SMS OTP autofill only works when the message starts with the six-digit code. Messages like "Your code is 123456" fill nothing or junk. The SMS-retrieved receiver should only take Google's broadcast from Play services on GMS devices. When OTP validation fails and the screen switches to bank validation, the old expiration countdown keeps running and can fire on the new state.

Today `autofillOtpFromSms` takes the first six characters of the SMS and then checks that they are all digits. Any SMS with a prefix ("Your code is …") fails that check, so autofill quietly does nothing. I'll search for the first run of six digits with a regex and fall back to an empty string, so the existing length and numeric checks still turn away messages with no code. A longer digit run gives its first six digits, which I accept. The receiver is registered with only an IntentFilter (plus flag value 2 on Tiramisu), so any app's broadcast matching the action reaches it. On GMS I pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, on both the Tiramisu branch (keeping flag value 2) and the older overload. On HMS I pass null, since I don't have a matching Huawei permission and don't want to break that path.

In the `onFailure` runnable, `isBankValidation` flips and `setupViewState()` rebuilds the UI, but the expiration timer started for the OTP step is never stopped. I'll call `cancelExpirationTimer()` before rebuilding. I still need to check that `setupViewState` doesn't restart a timer it expects to be clean. Tests should cover: a prefixed SMS fills the six digits, an SMS without six digits leaves the field alone, and after `onFailure` no expiration callback fires.